The IP and PL service endpoints are built with the wrong version suffix. The IP endpoint gets the FRM service version and the PL endpoint gets the IP service version. As a result, requests to those services go to the wrong versioned paths. Each endpoint should carry its own service's version.

Each setter in Endpoints trims the incoming base URL and, when it isn't blank, appends a version constant. setIpEndpoint appends FRM_SERVICE_VERSION and setPlEndpoint appends IP_SERVICE_VERSION. That looks like a copy-paste slip. IP should pair with IP_SERVICE_VERSION, and PL is probably the passive service, so it should use PASSIVE_SERVICE_VERSION. Neither endpoint currently gets its matching constant, so any call built from them hits a path meant for another service whenever those version strings differ.

The fix is to swap in the right constant for each setter and leave the null/blank guard and trimming alone. That way blank input still leaves the field untouched. I still need to check that PASSIVE_SERVICE_VERSION exists and really is the PL service's version. I also want to check the other setters for the same kind of mismatch. A test should set base URLs on both setters and assert that each getter returns the trimmed base plus its own service's version. It should also assert that blank input leaves the field unchanged.